The reply view model's tests race with its start-up. The guest's posts, check-in dates and achievements load in the background, and that load can land after a test has already created posts, so the thread list gets wiped. The stored user name can also arrive again after a login and reload over newer state. Tests should start only once the guest's data is in, and the stored name should not cause a reload over newer state. Coverage is also wanted for replies on the square, a netizen answering back, regenerating a reply, and logging out.

Today the view model is built once per test and starts on its own. `FieldSetter.updateUserName` sets `userFlow`, calls `refreshThreads()`, then loads check-in dates and achievements. Nothing tells a test when that has finished. A test that runs `CreatePostAction` at once can have its thread list replaced by the later refresh. Login sets the user immediately, but the stored name then comes through the preference flow afterwards and triggers the whole reload again. That can drop posts the test just made.

I want a readiness signal the tests can wait on. The view model gains an internal `userLoaded`, set at the end of `updateUserName`. The test class gets a `@Before` that uses the existing `waitFor` helper, with its 10-second deadline, until that signal is true. Polling the real signal is better than a fixed sleep because it goes on as soon as the signal is set, though it still has a 10-second deadline. The repeat reload also needs fixing at its source. `updateUserName` returns early when data is already loaded and the name equals the current `userFlow` value. The name store's mapped flow gets `distinctUntilChanged`, so an unchanged preference does not re-emit. The first guest load still runs, because `userLoaded` starts false.

The netizen follow-up changes as well. When the user answers a netizen, the answer back should come from that netizen. It should be built from a short chat history: the post, what the netizen said (found with a recursive `findReply` on `parentReplyId`), and the user's reply. The child is attributed to `r.replyToUser` and carries the answer as its single version. The test checks that the user's reply is shown as "游客" and the answer as the netizen. It also checks that the answer's content contains the user's text and that it replies to "游客". That content check probably relies on the test server echoing the last message, which still needs a look.

The other tests pin down behaviour that should already hold. A reply to a square post, and a reply to that reply, nest under the post, with `replyToUser` set. Regenerating gives the first reply two versions, and after `LoadPageTask` its content is still `versions[0]`. Logging out through `LoginCoroutine` clears the login and leaves `userFlow` as "".

For edge cases, a null name maps to "". After logout, a stored empty name that arrives late matches the current "" and is skipped, which is the intended result. A real name change still reloads. There is also a change to `PostActionHandler` that now passes `$post.version` to `flagPost`. Why it does that is unclear, the tests do not cover it, and it still needs checking.